Order line totals come out wrong when the VAT rate has a fractional part. A rate like 4.5 gets cut to 4, and the money figures can pick up binary rounding noise. Line totals should use the exact VAT rate and quantity, including on record update, so invoices stay correct.

When the VAT rate is read from the result set, the code calls rs.getLong("vat"), which drops any fractional part. A rate such as 4.5 arrives as 4, and the tax amount computed in the price update is wrong. Reading it with getDouble keeps the fraction. In the totals code, new BigDecimal(movementQuantity) and new BigDecimal(vat) build the decimal from the raw binary double, so 0.1 becomes a long tail of digits. That tail then flows into articlePriceTot and articleTotTax. BigDecimal.valueOf goes through the double's shortest string form and gives the clean value. The division by 100 can stay as it is, since dividing by 100 always terminates.

There is a second problem. beforeRecordUpdate calls updateprezzi before loadVirtualData, so the prices are computed from vat and codVat values that may not be loaded yet. I will load the virtual data first and keep the existing reload afterwards. A test should check that a 4.5 rate on a known price and quantity gives the exact expected tax and gross total.